When inspiration is opened from the plus panel in plus mode, the request-AI page starts without knowing what the user has already typed. It should receive the text before the cursor so it can ask with that as the query, instead of starting from nothing.

Today openRequestAiKeyboard in SettingsEventBus passes its arguments through the s35 bundle keys: the entry point, the session id, the AI mode, need-polish and custom-desk flags. Nothing about the editor's current text goes along. The page therefore has no query to work from. The simplest fix is to put the text before the cursor into that same bundle under another s35 key. The consumer reads its arguments from this bundle already, so I don't need a separate channel. I read it from editor.currentAroundText()?.textBeforeCursor(). Both calls are null-safe, so when there is no around-text the key holds null rather than crashing. The receiving side still needs a look to confirm it reads the new key and treats null as an empty query.

I'll also update the KDoc to say the text before the cursor travels with the other arguments. A Robolectric test should type "zaijian", commit it with space, go back, and open s10_plus_inspiration. After settling and reporting the page ready, it should check that the emitted AppendAskQuery carries query "zaijian".